The app's own dialog class is named AlertDialogBuilder. That is misleading: it is not a builder but an AlertDialog subclass whose buttons do not close it on their own. Give it a name that says what it is, so that its callers, such as the key store result listener, are easier to read.

The class in a.a.a extends AlertDialog and holds positive and negative listeners. Its own comment says each button listener dismisses the dialog when it is done, so a name dialog can stay open when a name is refused. Calling it AlertDialogBuilder suggests the builder pattern and the platform's AlertDialog.Builder, which it is not. I am renaming the class and its constructor to AppDialog. The rename changes no behaviour.

In KeyStoreDialogClickListener, only the type of the dialog field and the constructor parameter change. The activity, isSuccess and password handling stays the same. Every other holder of the old type needs the same edit: the shared more-blocks and shared views listeners, the import, publish and language close listeners, and probably the activities that create the dialog. Files that import a.a.a.AlertDialogBuilder need the import updated. A clean compile with no leftover references is the main check. A test could confirm that a button click still dismisses only through its listener.